The letter reader forgets where the user is in some paths. When I use the go-to dialog to move to another entry and then pick a new text style, the rebuilt reader opens on the wrong entry instead of the one I had reached. Separately, after paging with next and previous and then using the drawer's random item, the reader can show an entry other than the one picked, or miss its header image. Both should land on the right entry, with its image, every time. Without that, restyling or drawing at random loses the user's place.

Today the style test in the reader suite only restyles from the first entry and expects the rebuilt reader to show "1 / 3". That passes whether or not the reader keeps its position, so it never caught that a jump made through the go-to dialog is probably not written to the stored page id that the rebuilt reader reads on start. Next and previous seem to track the position some other way, so a random draw made after them can disagree with the saved page. My guess is that the reader keeps two views of "current entry", the `currentQuote` it shows and `settings.getPageId()`, and only some navigation paths keep them in step.

The fix I prefer is to have every navigation path (go-to, next, previous, random) record the entry in one place, so the saved page id always matches `currentQuote`. The other route would be to pass the position through the restyle intent alone. That would fix only the style case and leave random picks reading stale state. Keeping the stored page id as the single source also means the reader rebuilt after a style change needs no special handling.

For the tests, I extend the style scenario so it first opens the go-to dialog, presses `imgBtnP` twice, confirms, and only then changes the style. The restyled reader must be a new activity showing "3 / 3". I also add a test that opens a letter, steps next then previous, closes it, and calls the drawer's `nav_random_sms` item up to 100 times. Each opened reader must have a drawable on `contentImage`. For letters, the saved page id must equal `currentQuote.id`. The loop has to see all three letters and at least one message (`fromSmsDamour`). That pins down both that the pick is honoured and that the random draw really covers every letter and both kinds of content. The cap of 100 keeps a broken draw from looping forever.

The test that dims the ends of next and previous probably needs native graphics in Robolectric to check the dimming reliably, so I mark it with `GraphicsMode` NATIVE. Other parts of the project move at the same time, including a reward-dialog check that the dialog opens again after a retry. Those are separate behaviours, and I keep them out of the reader tests.